The clock-in map screen no longer matches the map API it depends on. The coordinate converter now lives in a different package, and the location callback has a new name, so the location listener is not wired to the current API. The screen needs to compile and keep receiving location fixes.

ClockMapCheckActivity imports CoordinateConverter from app.map2. Its anonymous LocationListener overrides onLocationResult. The surrounding code has moved on. The Tencent client now imports the converter from app.image and calls listener?.onLocationChanged. The map view now implements MapView2 through the lifecycle-style names. With onLocationResult left in place, the override no longer matches anything in LocationListener. The screen would probably fail to compile, or at best never receive fixes.

The fix is to follow the new names rather than add an adapter or keep the old name as an alias. Every caller is being moved together, so a second name would only linger. I only rename the import and the override. The body stays as it is: it calls hideLoading, branches on location.isSuc, and checks hasLocated. I still need to look for any other use of errorInfo or toWgs in this activity, since those became errorMsg and toWGS. A test should confirm that a successful fix reaches the listener and hides the loading state, and that a failed fix does too.